Adding an item to a bill breaks another bill when that item is already on it. The other bill's line for the item is probably replaced or the insert clashes, so that bill loses it. Each bill should keep its own lines, and deleting a line should still restore the item's stock.

When the presenter builds a BillItem from the chosen itemDetails, it sets the line's own id to itemDetails.itemId. The comment says this is on purpose: delete later passes that id to getItemDetails to find the catalogue item and put the quantity back. But id is the line's key. So Tea on bill 1 and Tea on bill 2 end up with the same key, and the second insert probably overwrites or collides with the first. The test only hid this by clearing bill 1 before adding the same items to bill 2; the fixtures themselves put null in the item field and the catalogue number in id.

BillItem already has an itemId field, so I keep the catalogue reference there. I leave id null so the database assigns one, and the delete path reads itemId instead of id. Lines saved before this have itemId null, so deleting them would quietly skip the stock restore; that needs a look. The fixtures must use itemId, and the test should stop clearing bill 1 first. It should check that bill 1 still holds Tea 2 and Cake 1 after the same items go onto bill 2.